Scheduler access is inconsistent across the app. Startup code calls `schedulersIOScheduler()` on `core.AndroidSchedulerFacade`, while other classes use differently named properties such as `io`, `main` or `background`. We want one shared scheduler facade with the same `io()`/`ui()` names everywhere, so the code is predictable and easy to substitute in tests.

Right now `App` imports `AndroidSchedulerFacade` from `core` and kicks off the vibes and tags downloads with `subscribeOn(androidSchedulerFacade.schedulersIOScheduler())`. Elsewhere the naming drifts. `FirmwareProvider` reads `schedulerFacade.io` and `schedulerFacade.main` as properties, and `VibeRepositoryImpl` uses `scheluders.background` from `app.schedulers.SchedulersFacade`. Those three vocabularies all mean the same two threads. I'm collapsing them into a `schedulers` package with a `SchedulersFacade` interface exposing `io()` and `ui()`. `AndroidSchedulerFacade` implements it with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm using functions rather than properties so every call site reads the same.

In `App` the change is only the import and the two `subscribeOn` calls. The error lambdas stay as they are, so a failed download still doesn't reach the global Rx handler or stop startup. Other consumers need the same rename. The DI module that provides the facade probably does too, and any test fakes of the old facade. A test should check that a fake `SchedulersFacade` can replace both `io()` and `ui()`, and that the downloads still subscribe off the main thread.